The share dialog still reads the custom API service through `ApiClients.customService`, a property `ApiClients` no longer exposes as the way to get the service. Every caller needs to obtain it through the supported accessor so the code compiles and requests use the current service instance.

In this dialog, `generateShareData` and `queryUserInfo` both read `ApiClients.customService` and call through it with `?.`. A null service already gives a null result, and then nothing happens. For `generateShareData`, the `isSuccess == true` check fails. For `queryUserInfo`, `runCatching` yields null and the header views keep their layout defaults. The reason to switch is probably that `ApiClients` now hands out the service through a function, perhaps so it is built or refreshed on demand, rather than through a stored field. I'm not adding a local cache or a non-null wrapper here. Keeping the `?.` chain keeps the null and failure paths exactly as they are.

The same swap to `getCustomService()` is needed at every other call site: view models, flows, navigation and the other share dialog. One of them, `SocialHistoryViewModel`, uses `!!` and will still throw when the service is missing. A test should pin two things. When the accessor returns null, no share data is stored and the header keeps its defaults. When a successful response comes back, share data is set before the QR code is built.